The task service has no way to hand out a running task by id, and there is no type for a running task as callers of the service see it, as opposed to the persistence entity. Callers need to fetch a live task through the service and get a task-facing interface, not the internal entity.

Today TaskEntity, the interface for the "wf_task" entity, extends Entity, TaskInfo, VariableScope and AgentTask. TaskInfo is shared information about a task, and nothing marks a task as running. The service is about to gain a lookup, getTask(Long taskId), that returns a running task or null. I don't want its signature to expose TaskEntity, which drags in persistence and execution details. So I'm adding a small public interface Task in the engine's task package. It extends TaskInfo and has no methods of its own yet. TaskEntity then extends Task instead of TaskInfo.

It still gets TaskInfo through Task, so every existing TaskInfo use of a TaskEntity keeps compiling. The implementation can then return the entity directly as a Task. I still need to check that no code depends on TaskEntity naming TaskInfo directly, for example through reflection. A test should check that getTask returns the running task for an existing id and null for an unknown one, and that a TaskEntity can be assigned to both Task and TaskInfo.